The course card's composable lambdas — the card body and the restart lambda — implement an unclear two-argument interface with a method named g. Other composable lambdas in the app are moving to Kotlin's standard two-argument function type. They should be invocable the same way, through invoke, so the Compose runtime and callers use one consistent lambda type and the card keeps composing and recomposing as before.

CourseCards has two nested lambda classes. CardBody lays out the column with the title row, subtitle, next session and points chips. Restarter re-runs courseCard with the same course, pointsVisible flag, modifier and onClick, and passes updateChangedFlags(changed | 1). Both implement im0 and override g(Object, Object). The bodies work on the composer cast to bn0 and their own fields, so nothing about their logic depends on im0. The sibling card classes (LeaderGroupCards, SessionCards, MaterialRows, SessionMaterialChips, DismissButtons) are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, and this file needs to follow. Otherwise whatever hands these lambdas to the runtime would see two lambda types.

I keep the generic parameters as Object rather than narrowing them to bn0 and Integer. The bodies already cast, and erased callers pass Objects, so narrower types would only add bridge casts. The change is to import Function2, change both implements clauses, and rename g to invoke. The bodies stay untouched, including the R skip check and the Unit return. Anything that still calls .g on these instances, or type-checks against im0, probably needs a look. A test should compose a course card, force a recomposition through the restart scope, and confirm that the body renders and that Restarter re-enters courseCard with the same arguments.